When writing a picture's image files fails, PictureRecord2 still reports the main and auxiliary files as written, so callers can receive partial or empty files. A failed write should instead leave both files unreported, so callers never treat a broken file as a valid image.

Right now writeImageFiles copies the width and height from the PictureData, then writes data.getData() to mainFile and something to auxFile inside one try block. The catch just ignores any exception, and execution falls through to the assignments of this.mainFile and this.auxFile. So an IOException, or even a failure partway through the second stream, still leaves both fields pointing at files that may be truncated or empty. The comment above the try openly documents this.

I'd rather handle it in the catch: null both fields and return early, so the assignments after the try only run on success. This avoids a separate success flag and keeps the flow simple. Width and height are still set before the try, so they stay populated even on failure. That seems acceptable, but I should confirm that callers check the file fields and not the dimensions. Streams opened before the failure are not closed on that path, and that stays as it is. A test should make the write fail, for example with an unwritable path, and check that both files come back null. A second test should check that a successful write still sets both.